After cancelling the camera in the circular image chooser popup, the caller never gets a callback and the chooser stays marked as "choosing". Picking a gallery image with cropping disabled also leaves it stuck. The chooser should reset whenever a choice ends, and the caller should be told about a cancelled capture.

In the activity-result handling of PopWindowForChooseImgCircle, the camera branch only does work when the capture succeeded. If the result is anything else, it falls through to the break. isChooseIng stays true, and callback.onChooseImgResponse is never called, so the caller waits forever and probably blocks any new choice. The Event_ChooseByFile branch has a similar gap. When noCrop is set, both the path-based route and the other route hand the File straight to the callback but never clear isChooseIng. The crop routes presumably clear it later once cropping finishes, but that still needs a check.

I'll add an else to the camera branch that clears isChooseIng and reports failure through onChooseImgResponse(this, false, null). In both noCrop returns, I'll clear isChooseIng before the callback fires. That way a callback that immediately starts another choice sees a clean state. Tests should cover three things: a cancelled camera gives one false/null callback and allows a second choice; a gallery pick with noCrop gives a true callback with the file and resets the flag; and an absent callback does not crash.